The timestamp helper in CloudAsyncOperation, and its overloads in the Drive and Dropbox base operations, carries the clumsy name "isLocalFileIsNewer". It should read as plain English so the sync decision logic in every cloud provider is easier to follow and search for.

CloudAsyncOperation has two overloads of isLocalFileIsNewer. One compares a local File's lastModified against a remote Date and treats a null remote time as "local is newer." The other reads the data file from DataFileManager and delegates to the first. DriveOperation and DropboxOperation add their own overloads that take a provider-specific remote object, turn it into a Date, and call the base version. The updaters and downloaders for Dropbox, Drive and Yandex Disk all call these. The doubled "Is" is only a naming wart, so I'm renaming instead of redesigning, and the comparison logic stays the same.

Because these are overloads that chain into each other, all of them and every call site have to be renamed together. Otherwise a provider overload could stop resolving to the base method, or the build could break. I'll also search for any other subclass or caller that still uses the old name. No behavior changes, so existing tests only need the new name. A test could pin the null remote time case and the strict greater-than comparison.